WelcomeActivity sends the dialog's dismiss event through a public static helper, proceedAfterDialog, that only calls back into the same instance. This indirection makes the splash flow harder to follow. The dismiss listener should trigger the delayed navigation directly, with the same behaviour.

Today the dialog's OnDismissListener calls proceedAfterDialog(WelcomeActivity.this). That static method only calls welcomeActivity.startDelayedNavigation(). It adds nothing and exposes a public static entry point on the activity. The inner listener already has access to the enclosing instance, so it can call startDelayedNavigation() itself. I'll drop the static helper and move its intent, that navigation starts only after the dialog closes, into a short comment at the call site. The same kind of cleanup is going on elsewhere: MainActivity's launchActivity and setImei, and the LoginActivity helpers, are being replaced with direct calls.

Behaviour stays the same. startDelayedNavigation still creates the Handler and posts the 3000 ms delay, and onDestroy still removes that callback. Before removing proceedAfterDialog, I still need to search the project for any other callers, since it was public. A test should check that dismissing the dialog, and only that, starts the delayed navigation.